The parameter names in QuestionSettingContract are misleading. onAudioUploaded calls its arguments status, token and data, uploadAudio calls them duration and file, and submit calls them description and anonymous. Those names don't match the values the implementations actually pass. Rename them to say what each argument really holds, so callers don't mix up arguments of the same type.

Right now the View declares onAudioUploaded(int status, String token, String data), and its doc comment says it has the same shape as OtherPaperContract.onAudioUploaded but that the second argument is called token rather than url. The Presenter declares uploadAudio(int duration, String file) and submit(questions, String description, int anonymous), with a note that anonymous is an int. For an audio upload callback, what is really passed is a position, the uploaded url and the local path. The presenter's upload takes an index and a path, and submit takes a password and a status. Because the adjacent Strings and ints are interchangeable at compile time, the wrong names invite swapped arguments. OtherPaperContract is getting the same onAudioUploaded shape (position, url, localPath), so I align this one with it and shorten the comment to just point there. The comments about the names become obsolete, so I drop them.

Only names change, not types or order. Implementations still compile, but they probably use the old names internally and need a look. A useful test would check that the position, url and localPath reach onAudioUploaded in that order.